The monthly-cancel callback and the other ApiCallback subclasses use HTTP types with unclear names (b_2, y_2). They also read the reply body through a bare field named b. This makes the callbacks hard to read and to check against the HTTP library's documented API. They should use the library's real Call and Response types, and read the body through its normal accessor. Behaviour must stay the same.

Right now UseInfoCancelCallback overrides onResponse and onFailure with parameters typed b_2<MonthlyCancel> and y_2<MonthlyCancel>, imported from the ie package. It gets the payload from response.b and casts it to MonthlyCancel. These names say nothing about what they are. The same pattern runs through ControlCancelCallback, the widget and wait-time callbacks, and DormancyCallback. DormancyCallback goes further: its methods are named a and b, and its null checks call j_2.f. So the fix has to cover every ApiCallback subclass together, because the override signatures must match the base class.

I'll switch to retrofit2.Call and retrofit2.Response, and use response.body() instead of the field. Adding a wrapper or typealias would only hide the unclear names again. I leave the logic alone: errCode 0 still counts as success, any other code shows errMsg, and any exception, including a null body failing the cast, still shows network_error_msg_02. onFailure still hides the progress view and shows network_error_msg_01. ApiCallback itself probably needs the same signature update, which I still need to check. A test should mock a Response with errCode 0, with a non-zero code, and with a null body, and confirm the right dialog and progress state in each case.